On the 我的 page, the welfare task rows in the banner list do not say whether a task is done. The 福利中心 page shows 已完成 for a finished task and 去完成 for the rest. The rows on 我的 should do the same, so that after the day's sign-in, 今日签到 reads 已完成 and 浏览资讯, not yet read, still reads 去完成. Users should not be invited to tap a task that is already finished, and the two pages should agree.

The welfare item binding sets the row's title and its points from the task bean. The right-hand button view is not among its bound views, so its text never follows the task's state. I want the binding to keep a reference to item_welfare_right. When the task bean changes, it should set that text from is_has: "已完成" when is_has is 1, and "去完成" otherwise. That includes a null bean or a null is_has, so a missing state reads as not done rather than done. Doing this inside the binding, and not in the 我的 adapter, keeps one rule for every place that uses this item. That is probably why 福利中心 and 我的 can agree without each page setting the text itself.

The sign-in test already opens 我的 after signing in and waits for the silver count. I'll extend that wait until the banner recycler also holds rows for 今日签到 and 浏览资讯, since they may load after the points text. Then I'll assert that the 今日签到 row shows 已完成 and the 浏览资讯 row shows 去完成. The check runs before the reads loop, while 浏览资讯 is still unfinished. That pins down both sides of the condition on this page. I'll also note in the test's description that the button wording holds on both pages.